In the scale calibration dialog, the Handler field that schedules the delayed calibration step is named with a single letter, `h`. At its three uses (clearing pending callbacks on view teardown, clearing them before a new step, and posting the step), a reader cannot tell what it is. It should have a descriptive name. Behaviour must stay exactly the same.

The dialog keeps a final Handler that it creates when the fragment is built. When the user taps to calibrate, the status text changes at once. Any pending callbacks are then cleared, and a Runnable is posted to run 1000 ms later; it switches on calibrationState. onDestroyView also clears all callbacks and messages so a pending step cannot run after the dialog is gone. The only trouble is the field name `h`. It says nothing in a class that also holds state, a container and a dismiss listener. I am renaming it to `handler`, which is plain and matches the type. Something like `calibrationHandler` is possible, but the class has only one Handler, so the shorter name is clear enough.

This is a pure rename of a private field. I need to change all three references and nothing else: the removeCallbacksAndMessages(null) call in onDestroyView, the same call before posting, and the postDelayed call. The delay, the Runnable body and the comments stay as they are. Nothing outside the class can see a private field, so callers need no change. No new test is needed; the existing behaviour (a tap replaces the pending step, and destroying the view cancels it) should still hold, and a compile check confirms that no reference to `h` remains.